The base cached-resource class gives callers and subclasses too little to work with. The cache and other callers cannot simply ask for the content (loading it if needed), get it ready either right away or in the background, or query a resource's failure state, cache key, image format, storage kind, size or owning cache. Subclasses cannot react to freshly loaded content separately from content set directly. When content is dropped they get no chance to free what they hold, and the resource is never marked unregistered. Replacing directly-set content also goes unnoticed, which makes such bugs hard to trace.

Today the class has two ways of getting content in. `setValue` stores content the caller already has, and the load path reads it and, after catching any error, passes the result straight to `setResult`. Dropping content happens in one method: it returns false unless forced or stale, and otherwise nulls `value`, resets `loaded`, `failed` and `future`, and returns true. Nothing else happens on a drop. The `registered` flag stays as it was, and a subclass that opened a stream, subscribed to other resources or registered somewhere has no hook to undo any of that.

The drop is the main gap. I split it in two. A synchronized, package-private `clearCache` resets the fields, and a subclass whose content cannot be read again can override it to keep that content. A `release` chain then runs once the fields are cleared. I make it a sequence of small hooks: `release`, `closeDelegate`, `unsubscribe`, `unregister` and finally `onRelease`. Each one calls the next, so a subclass overrides only the step it cares about. A zip-backed resource closes its stream, and a derived resource stops listening. The chain only holds if overrides call super, though each hook's comment only names the step it calls next. `onRelease` sets `registered` back to false, so the next listener registers the resource again instead of assuming it is still linked. I could have written one overridable release method instead, but then every subclass would have to repeat the unsubscribe and unregister steps itself.

For loaded content I put an `onTextureChanged` hook between the load and `setResult`. By default it just forwards. I could have let subclasses override `setResult`, but `setValue` uses it too. A separate hook lets a texture resource act only on newly loaded content and not on content handed in directly. `setValue` now calls `warnOnChange` with whether an existing value is being replaced by a different object. The check is by identity, so setting the same object again stays quiet, while replacing content with null does log. `value` is read before the synchronized method is entered, so the check is not atomic with the store. That is fine for a debug message, but I should not rely on it for anything more.

The rest is a uniform query surface with defaults that subclasses refine. `acquire` touches and loads. `prepare(solid)` loads now or asynchronously and reports `isReady()`, so for a background load it will usually answer false at first. `hasFailed` exposes `failed`, and `pendingFuture` exposes the current future under the lock without starting a load, unlike `loadAsync`. `getKey` and `getLocator` default to the source. `getSourceFormat` defaults to `ImageFormat.UNKNOWN` and `getType` to `Type.RAM`. `getSize` and `getLength` build on `getByteSize`, `isSameSource` defers to `isSameAs`, and `getContext` returns the stored context.

This probably has to go together with subclasses overriding `getType`, `getSourceFormat` and the release hooks for file, zip and stream resources, with the new storage-kind enum, and with the cache using `getKey` and `acquire`. Those call sites still need a look to make sure nothing relied on the drop leaving `registered` set.

A test should show that a forced drop returns true and leaves the resource unloaded, not failed, without a future and unregistered. A non-forced drop of a fresh resource should return false and change nothing. Overriding a middle hook should still reach `onRelease` as long as the override calls super. `prepare(true)` should return true after a successful load, and `hasFailed` should be true after a load that throws. The defaults also need checking: `getKey` equals `getSource`, `getType` is RAM, and `getLength` equals `getSize(false)`. Finally, `setValue` with a different object should log the debug line once, and setting the same object again should not.